The test helpers are full of casts that do nothing and warning suppressions that exist only to cover them. In the mine-tab test helper, building the started activity needs an unchecked cast plus a suppression annotation. These should go so that real compiler warnings stay visible.

The `open` helper takes a `Class<T>` and passes it to `Robolectric.buildActivity(expected, next)`. The controller that comes back is probably already typed on that class, so `setup().get()` should yield a `T` directly. That makes the `(T)` cast redundant and `@SuppressWarnings("unchecked")` pointless. The annotation is worse than useless: it would hide a real unchecked warning if one ever appeared in this method. I am dropping both rather than narrowing the suppression to a local variable, because there is nothing left to suppress.

The same cleanup applies elsewhere. In the dialog tests, `ShadowAlertDialog.getLatestAlertDialog()` is apparently already typed so that `getButton` is reachable. The `(AlertDialog)` casts can go, and with them the `android.app.AlertDialog` imports. The test behaviour should not change at all. The check is that everything compiles cleanly without new warnings and the existing tests still pass.